The touch test for the game surface says little about hover and scroll. Only a hover move is checked, never the pointer entering or leaving the view. The scroll check passes an event with no wheel movement and expects zeros, so it would still pass if the wheel deltas never reached the game. Mouse and trackpad users rely on both. The test should show that hover enter, move and exit each reach the native side with their own action code and position, and that a scroll delivers its real horizontal and vertical amounts.

In SDLTest, the Touch helper builds pointer coordinates with x = 10 + i, y = 20 and pressure 1, and sets nothing else. The hover part of the test sends one ACTION_HOVER_MOVE through onHover and expects mcNativeTouch(7, 10, 20, 1, 5). It then sends an ACTION_SCROLL through onGenericMotion and expects mcNativeTouch(8, 0, 0, 1, 5). Because the fixture's scroll axes are zero, that expectation cannot tell a handler that forwards AXIS_HSCROLL and AXIS_VSCROLL from one that always sends zeros. Enter and exit are not exercised at all. Whether the surface code forwards them, and whether it reads the scroll axes, still needs a look there. If it does not, it has to change along with this test.

I will give every pointer in the helper distinct, non-zero scroll values, 3 horizontal and -2 vertical. The negative value also catches a dropped sign. The touch checks read only x, y and pressure, so they are unaffected. The scroll check then expects mcNativeTouch(8, 3, -2, 1, 5). For hover, I will loop over HOVER_ENTER, HOVER_MOVE and HOVER_EXIT and expect each action's own constant, 9, 7 and 10, with position 10, 20. Building the expected string from the action constant keeps the loop short. A comment states the three numbers so a reader need not look them up.

The test should pin two things down. Each hover action must arrive unchanged with the pointer position, not folded into a move. A scroll must carry the axis amounts in place of x and y, with the trailing 1, 5 arguments unchanged.